In the app screen-share permission dialog, the code that fills in localized strings stores its views in locals named tv3, tv4 and tv5. These names follow the layout IDs, not what the views are for, so a reader can't tell which one is the title, the body or the "powered by" label. The names should say what each view is for. Behaviour must not change.

Right now AllowAppScreenShareRunnable looks up three TextViews by ID and sets their text from the dictionary, but only when the matching entry is non-null. The title comes from allow_application_share_title and goes into allowAppScreenShareTextView3. The body comes from allow_app_screen_share_body and goes into allowAppScreenShareTextView5. The "powered by" line comes from powered_by_garrera_text and goes into allowAppScreenShareTextView4. The locals tv3, tv5 and tv4 just repeat the numeric suffix of each ID. Nearby values already have descriptive names, such as tvAllowButton and tvDenyButton. I'll rename the three locals to titleTextView, bodyTextView and poweredByTextView. I'll leave the layout IDs alone. Renaming those would mean touching the XML and any other code that refers to them, and that is more than this readability fix needs.

Nothing else about the logic changes. The null checks, the IDs and the dictionary keys all stay as they are. AllowScreenShareRunnable has the same tv3/tv4/tv5 pattern, so I'll rename its locals the same way to keep the two dialogs consistent. These locals are scoped to their blocks, so no other code should need to change. This is a pure rename, so no new test is needed. Any existing check that the dialog shows dictionary-provided strings should still pass as it does now.